The local variables in loadDownloadedWallpapers of DownloadWallpaperListViewModel have meaningless names like filter and filter1. Because of that, a reader can't tell which list holds what. They should be named for what they contain, and the behaviour should stay exactly the same.

loadDownloadedWallpapers loads every WallpaperContentBean through LitePal. It narrows them to rows whose classifyId matches this.classifyId and logs once per row along the way. It then narrows again to rows where downloaded is true, posts a copy to wallpapers, and returns the list cast to ArrayList. The intermediate names filter and filter1 describe the operation, not the contents. I'll call the first list inClassify and the second downloaded. That matches the downloaded list used in the landscape view model, which I'm renaming at the same time.

I'm not going to merge the two filters into one predicate or change the cast. Either would change the logging or the runtime types, and the point here is only readability. The "as ArrayList" cast depends on what filter returns, and it stays exactly as it is. Nothing observable changes, so existing tests should pass unchanged. Any test only needs to confirm that only downloaded rows in the current classify are posted and returned.